Several identifiers across the app are misspelled: the metadata accessor on ListSaver, the disconnect method, an activity flag, and MainActivity's "massage" and friend fields. These typos make the code harder to read and search. They should be spelled correctly everywhere, including tests, with no change in behavior.

The public static accessor on ListSaver that returns the Facebook application metadata is misspelled, missing its final "a". It is called from MainActivity, BackgroundService, LoginTest and the session helper in AppTests. In AppTests that helper builds a Facebook object from the app id, sets a token and a one-hour expiry, and saves a Session. Because the method is public and static, renaming it breaks every caller at compile time. So each call site has to switch to the corrected spelling together. A deprecated alias that forwards under the old name would avoid that, but it would keep the typo alive, and every caller can be fixed in one pass.

In AppTests only the method name changes. The app id, the permissions, the expiry and the save call all stay the same. No new behavior needs a test. The real check is that the test sources compile and that the existing login and session tests still pass. Other callers of disconectUser also need a look so they move to the new name.